The image upload screen routes its activity results using bare numbers: 21 for the example-image screen, 1827 for gallery picks, 1826 for camera shots, plus 1 and 2 for the pick type. Other screens do the same with values such as 100, 10002 and 10003. These magic numbers cannot be read and can easily drift from the codes the launching side uses, which would quietly break image picking. The result handling should refer to the same named request codes and pick types the launchers use, with no change in behaviour.

In onActivityResult, UploadImageActivity first checks for RESULT_OK. It then treats any request code other than 21 as a result for one of the UploadImgItemView children in mLlImgList and, for the gallery and camera codes, passes that child the pick result. Code 1827 calls onPickImageResult(2, …) with the gallery image from ImageTools. Code 1826 calls onPickImageResult(1, null) for the camera. Code 21 is taken as a return from the example screen, and when mPickType equals 1 it launches the camera with mCameraPath. The trouble is that these numbers have to match, by hand, whatever the launching code and UploadImgItemView use. Nothing ties them together.

I want each literal replaced by the name its owner already defines. ImageExampleActivity.REQUEST_CODE_IMG_EXAMPLE stands for 21. GullinkambiConstant.REQUEST_CODE_PICK_GALLERY and REQUEST_CODE_TAKE_PHOTO stand for the gallery and camera codes, which are probably the same codes ImageTools uses when it starts those intents. UploadImgItemView.PICK_GALLERY and PICK_CAMERA stand for 2 and 1. I could add local constants in this activity, but that would create a second copy that can drift, so the owning classes should supply the names. Before the swap I need to confirm that each constant has exactly the old value. The mPickType == 1 check has to become PICK_CAMERA as well, or it will fall out of step with the item view. The same cleanup is running in other activities: MainActivationActivity uses ImageSelectBar.ADD_IMAGE_RESULT, and the device bind screens use NavigatorUtil request codes.

A test should confirm that a gallery result still reaches the right item view with the gallery pick type and the image, and that a camera result reaches it with the camera type and null. It should also confirm that returning from the example screen with a camera pick type still starts takePhoto.